In SearchActivity, the urlRequestEnd override names its CallBackResult parameter obj. That makes the code read obj.obj, which is easy to misread. Rename the parameter to something descriptive so this handler reads clearly. Behaviour must stay exactly the same.

Right now urlRequestEnd in SearchActivity takes a CallBackResult called obj. It passes obj to super.urlRequestEnd and checks obj.request_action against 10052. When that matches, it dismisses the progress dialog and casts obj.obj to List<UserDo>. A null result becomes an empty ArrayList. The doubled obj.obj is the confusing part, because the parameter and its payload field share a name. I'll rename the parameter to result, so it reads result.obj and result.request_action. I can't rename the field instead: obj belongs to CallBackResult, so renaming it would ripple into every other handler and is out of scope.

This is part of a wider cleanup of unclear local names across the project, such as arg0 and z, done with the same rename-only approach. Logic, call order and the null-to-empty-list handling all stay as they are. No test should change. A compile plus the existing search flow is enough to confirm the 10052 reply still fills the list or shows the notice image when the list is empty.